Misspelled identifiers run through the app's media code. Examples are the local holding the published-at text in the favorites adapter, a getter and setter on Track, and a menu field. They make the code harder to read and search. The names should be spelled correctly everywhere, and behavior should not change.

In the favorites adapter's bind code, the publishedAt column is read into a local named publicseAt. That local is later passed to the publishedAt TextView, but only when the layout has that label. The name is a typo. It also sits right next to the TextView called publishedAt, so a plain correction to "publishedAt" would shadow or collide with the view. I'll call it publishedAtText instead, which also says it is the string value. The same typo shows up in LastViewAdapter and VideoAdapter. In VideoAdapter the long values become publishedAtLong. Track's publisgedAt field, getter and setter become publishedAt, getPublishedAt and setPublishedAt.

This is a pure rename. The column name "publishedAt" stays as it is, and so does the null check on the label. Track's Parcel order is unchanged, so parceling still reads and writes the field in the same slot. Every caller of the old Track accessors still needs updating, and I should search the project for any that remain. The existing tests only need to still compile and pass.